The generated-style binding classes, FragmentStrategyListBinding among them, look up their child views through a helper imported from an unclear package, s5.a_2. A few other bindings use a different helper, com.walletconnect.ViewBindingHelper, and one refers to ids through R.ViewIds rather than R.id. These bindings should all use the standard AndroidX view-binding lookup and the normal R.id references, the same way every other ViewBinding in the project does. That removes the dependency on an odd, unclearly named class and makes the bindings consistent and readable for whoever maintains them.

FragmentStrategyListBinding.bind walks a labelled missingId block. For each child id it calls a_2.findChildViewById(rootView, id), and if the result is null it breaks out so the missing id can be reported. The children are emptyView, layoutFilter, popView, recycleView, tvBotsFilter, tvCurrencyFilter and viewFilterLine. The root is cast directly to SmartRefreshLayout for refreshLayout, and popView is bound through LayoutPopdownListviewBinding.bind. The only thing wrong is the helper itself. The name s5.a_2 says nothing about what it does, and its job is exactly what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The control flow stays as it is: the order of checks, the break-on-null behaviour, the cast of the root and the nested bind. The generic return type infers the target type here, so no casts are needed. I won't wrap the helper or keep a_2 as an alias. A second indirection is exactly the inconsistency I'm trying to remove. Another file in this set uses com.walletconnect.ViewBindingHelper with explicit casts, and the same switch applies there. Casts are harmless with the AndroidX call, so I'll leave them in. LayoutBuyCryptoHistoryPageBinding also needs its R.ViewIds references turned into R.id, or it won't line up with the standard resource class.

I need to check that the AndroidX method behaves like a_2 did. It should search the root's descendants and return null when nothing matches, which keeps the missingId path and its exception message intact. I haven't confirmed what a_2 did beyond its name, so that's worth a quick look before deleting anything. The remaining bindings need the same swap, and after that s5.a_2 probably has no callers left. Whether the class can go depends on a project-wide search.

A test should inflate each affected layout and assert that bind returns non-null fields. It should also confirm that removing one child id still throws with that id's resource name in the message.